The homework detail screen sends the wrong value when it fetches a homework. It passes the language code where the API expects the user's access token, so the tutor and student detail requests likely fail or are rejected. It should authenticate with the user's access token.

Right now loadHomework picks getHomework for tutors and getStudentHomework for students, passing dataManager.getLanguageCode() as the first argument both times. That parameter position is probably the auth token, so the backend never gets the credential it needs. The same mix-up of getLanguageCode for getAccessToken runs through the view models that fetch or modify shared tests, study material and batch resources. Those are being corrected alongside this, so I'm fixing this call site to match rather than adding a wrapper or changing the endpoint signatures.

The student branch still passes getCurrentParentViewingStudentId() only when it is greater than zero, otherwise null. The mapping to a default AssignmentDetail when data is null also stays as it is. A test should check that both the tutor and the student requests get the access token from the data manager, not the language code. It should also check that a parent-viewing student id of zero or less still goes through as null.